The lock-guarded set helper in the firmware package can only be used inside its own file. Other firmware code needs the same thread-safe set, and should be able to check membership with Kotlin's natural `in` / `!in` syntax instead of calling `contains` explicitly.

Today `LockedSet` is a private top-level class, so only code in its own file can use it. Every operation takes the one `lock`, and `snapshot` returns a copy in insertion order so callers can iterate without holding the lock. Because `contains` is an ordinary function, `value in set` does not compile, and a caller has to write `set.contains(value)`. I want the class usable from other files in the module, probably including the flash sequencer, which reads a set through `snapshot()`.

I'll make the class `internal` rather than public. That lets the rest of the module share it without adding it to any outside API, and it avoids each file keeping its own copy. Marking `contains` as `operator` enables both `in` and `!in`. The check still runs under the lock, so behaviour does not change.

I still need to look for any other private class of the same name in this package, since widening visibility could cause a clash. A test should cover `in` and `!in` after `add`, `remove` and `clear`, and check that a snapshot is unaffected by later changes to the set.